Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as (RecyclerView), (ImageView), (TextView) or (RatingBar). With the current support and compile SDK, findViewById is generic and infers the target type. That makes these casts redundant, and lint flags them as noise. We want the lookups in the activities, adapters' view holders and dialogs to read cleanly without the casts, with no change in behavior. This cuts warnings and keeps the code consistent.

Right now DefaultActivity looks up recycle_view, imgFreeApp, frameLayout and RL_download through this.findViewById, and the rating dialog fetches btncancel, btnsubmit and ratingbar through alertDialogBuilder.findViewById. Every one of these carries a hard cast. Since findViewById is now declared with a type parameter bounded by View, the compiler infers the type from the assignment target, whether that's a field or a local. The casts do nothing, and the IDE marks them as redundant.

The fix is to drop the casts and keep everything else as it is. I won't touch assignments, listeners or control flow. The same applies to the other places with the pattern: the JayAdapter and CountryAdapter view holders (which call view.findViewById and strings.findViewById), StateActivity, HomeActivity, CityActivity, DisActivity, and the PromptDialog constructor. Dialog and View both expose the generic form as well, so dialog and view-holder lookups work the same way. One could switch to view binding, but that is a much larger change to layouts and build config, and this task is only about the warning.

The edge case is a lookup whose result isn't assigned to a typed variable, or one passed straight into a method call. There inference might pick View, or be ambiguous, and the cast would still be needed. Every site here assigns to a declared field or local, so inference covers them. Behavior at runtime is unchanged: a wrong type still fails with a ClassCastException, now at the assignment instead of the explicit cast. A successful compile plus a quick run through each screen and the rating dialog should be enough to confirm nothing regressed.